The password input's show/hide toggle does not work. The click listener refers to an eye image view that the password input layout does not have, so the eye icon never updates. Toggling visibility should mask or unmask the text and show the matching open or closed eye icon.

Right now PLXInputPasswordClickListener clears or restores the PasswordTransformationMethod on edtInput and then sets an icon on binding.imgEye. ItemInputPasswordBinding has no imgEye. Its image views are imgHelper, imgIconLeft, imgIconRight and imgPassword. PLXInputPassword already puts its eye icon on imgPassword, so the listener is pointing at a view that doesn't exist. The fix is to use target.binding.imgPassword in both branches and keep the PLXIcon.Eye.Close and Eye.Open choices as they are. The listener reads binding from outside the class, so PLXInputPassword has to expose binding (and probably the other state the listener touches) instead of keeping it private. PLXInputPassword's own icon setup also has to move from the Visibility icons to the PLXIcon.Eye set, so both code paths show the same images.

The cursor handling stays the same. setSelection(length()) still puts the cursor at the end, or at 0 when the text is empty. A test should click the toggle twice and check three things: edtInput's transformationMethod switches between null and a PasswordTransformationMethod, imgPassword shows Eye.Close when the text is visible and Eye.Open when it is masked, and the cursor stays at the end of the text, including when the field is empty.